Opening a downloaded frame from the frames tab and editing it in the photo editor does not work end to end. Several of the editor's panels are never connected to their views: the edge, opacity, radius and shadow sliders, the frame strip, the collage panel, the text panel, the sticker panel and the tutorial layer. Any code that reaches for them finds nothing, so the flow breaks before the user's photo can be placed in a frame cell and saved or shared. Every panel that exists in the editor layout should be connected when the activity starts, so the whole frame-editing flow runs.

When the activity starts, it builds the tutorial binding from views it looks up by id. Only the first group is real: the frames, the row layout, the action button, the bottom row, the third frame and the pinch overlay. After the pinch overlay it passes eleven nulls in a row. The binding is stored in `tutorialBinding`, and `layout` from `EditorLayoutBinding.bind(this)` is hung on it as `editorLayout`. Then the dispatcher sets up stickers and starts its background work. Anything that later uses one of those null slots, such as a slider panel, the frame strip or the text panel, fails or does nothing. That is probably why the path from the frames tab (result 106 carrying the frame path) through placing a photo, saving and sharing cannot complete.

The fix is to fill each slot with a real object built from the views in activity_photo_editor, keeping the constructor order so that nothing shifts position. Nine of the eleven slots get real objects and two stay null. The first slot takes a `binding.TutorialController` over the sticker layer and the preview container. The next two stay null, because I don't yet have views that clearly belong to them. The rest are four `binding.SeekItemBinding` panels (edge, opacity, radius, shadow), the frame strip, the collage panel, the text panel and the sticker opacity controls. The types for the strip, the collage panel and the text panel have unclear names (`app.backgrounds.click.ActivityBinding`, `app.messaging.AdRequestConfig`, `app.theme.ThemeViews`). I go by what their constructors take, not by their names.

The four seek panels share one eight-view shape: left and right image buttons, two relative layouts, a row, a progress bar, a seek bar and a value text. Writing that out four times inline would bury the argument list, so a small private `seekPanel` helper takes the eight ids and does the casts. I pass the ids in the order the constructor expects. Some ids look odd in their slot, for example `sliderCornerCancel` in the edge panel's second relative layout and `imageOpacityListenerItem_2` as the opacity panel's left button. These slots need a check against the layout before I trust them.

The strip and the text panel also need fields set after construction, so each gets its own helper. `stepBar` passes the bar, the premium icon and the unlock text with three trailing nulls. It then sets `header`, `imageLeft`, `imageRight` and `recycler`, and sets `toolsLayout` back to the same bar view. `textPanel` passes the eight option rows, the toolbar, the panel and its close and done buttons. It then points `toolbarLayout` at `ninth`, the toolbar, and sets `overlay`. The `MediaControls` and collage objects need no extra fields, so they stay inline.

There are edge cases. If any id is missing from the inflated layout, `findViewById` returns null and the typed casts still pass, so a bad id would only show up when the panel is used. The three explicit nulls in the strip constructor and the two null binding slots remain. Code that touches them still needs a look. I also have to make sure the layout really declares every id I use, or the build fails on the R references.

A Robolectric test should drive the real flow. It writes a 3:4 frame with two transparent holes where the download would put it, starts the main activity, and mounts the frames tab fragment. It sets the ratio, the masking flag and the collage fields the catalogue would store, then delivers result 106 with the frame path. It should then check that the editor finds the holes, takes the user's photo into a cell, and saves and shares the result without hitting a null panel.